The app has more than one REST request builder: the group-failure listeners import one from the network package and one from the request package. This should collapse into a single shared builder. The role-change failure analytics must keep reporting the error code in its label, as it does today.

RoleChangeFailure is an ErrorListener. On failure it sends a "GroupFail" / "GroupFail_RoleChange" analytics event whose label is "ErrorCode_RoleChange_" plus whatever RequestBuilder.getErrorCode returns for the throwable. It imports RequestBuilder from the network package. ChangeSubjectFailListener imports a different RequestBuilder from the request package. Keeping two builders means two places that map errors to codes.

The builder is moving to the api package, and its error-to-label helper is describeError. So in this class I only change the import and the call; the label prefix and event names stay exactly the same. The same edit has to be made in the other group-failure listeners, and I should search for any other callers of the old package or of getErrorCode. A test on the unified builder should pin that a 401 response describes as "HTTP_401" and clears the access token.